On the product detail page, each specification shows its regular price and its coupon price swapped, because the two values come from the wrong JSON fields. A product with no images also shows the stored user's avatar instead of a product picture, and a freshly created user's icon is null. Both should show the correct product data.

Right now the specification loop reads "price" into setCouponPrice and "coupon_price" into setPrice. So a spec with price 12 and coupon_price 10 ends up with getPrice() returning 10 and getCouponPrice() returning 12. The fix is simply to read each field into its own setter. Further down, when the image array gives an empty imgs list, the code falls back to App.user().getUser_2().icon. That has nothing to do with the product. The existing comment notes it is null for a freshly created User, and it also ties the parser to user state. The product's own image_detail, already on bean via getImage_detail(), is the natural fallback. The list still never ends up empty. It could hold a null entry if image_detail is missing, which is probably no worse than before.

The parser tests need updating. The sample product gets an image_detail value, and the test asserts that getPrice() is 12 and getCouponPrice() is 10. The guest-without-images test should expect the detail image instead of the user icon, and it needs a new name.